The product and shop list screens misbehave in several ways. Pressing Enter in the search box can run the same search twice. The page count is off by one whenever the total is an exact multiple of the page size, so "load more" requests a page that doesn't exist. When a category has no products, the pull-to-refresh spinner never stops. The shop list path can also crash if its list view is gone by the time results or a delayed callback arrive. Searches should run once, paging should end on the real last page, and refresh should always finish cleanly.

The search box's editor-action listener accepts either IME_ACTION_SEARCH or any key event whose code is KEYCODE_ENTER. A hardware or soft Enter usually delivers both an ACTION_DOWN and an ACTION_UP event, so the block that reads productName and starts the search probably runs twice. I'll keep the existing condition and also require event.getAction() to be ACTION_DOWN. That limits it to one trigger per press without changing the IME_ACTION_SEARCH path.

Both the product branch and the msg.what==22 shop branch compute pageNum as getTotalSize()/getPageSize()+1. That is right for 45 items at 20 per page, giving 3. It is wrong for 40 items, where it gives 3 instead of 2. I'll switch both to the ceiling form, (total + pageSize - 1) / pageSize, and update the comment's worked example to match. One edge moves: a total of 0 now yields 0 pages rather than 1. I still need to look at how curNum is compared with pageNum afterwards, so an empty first page doesn't produce a wrong "loaded everything" or "load more" decision. A page size of 0 still divides by zero inside the try, as before. This fix doesn't touch that path.

In the branch that shows the "暂无此类商品" toast, the grid gets a fresh adapter but mGridView.onRefreshComplete() is never called, so the refresh header keeps spinning. I'll call it at the top of that try, the same way the normal product branch does.

For message 22, mListView.onRefreshComplete() runs unconditionally. The postDelayed runnable touches mListView again a second later. If the list view was never set up, or has been cleared, that throws. I'll return early when mListView is null before handling the result, and check it again inside the delayed runnable. Tests should check that one Enter press causes one search. They should check page counts for exact multiples like 40/20=2, for remainders like 45/20=3, and for a total of 0. They should also check that the refresh indicator stops on the empty-category path, and that a shop result with no list view doesn't crash.